Generation fails on some valid specs. With category tags enabled, a spec that declares no top-level `tags` stops the run. A title containing "%", such as "Tiny 100%", breaks the category name. An OData-style response whose `d` is a primitive, like a count, also trips the generator. These specs should generate normally, keep sensible category names, and still list the operation as a datasource.

When `operationCategoryTags` is on, the category lookup streams `openAPI.getTags()` directly. A spec with no root `tags` gives null there, so the run fails before it reaches the `orElse(tagName)` fallback. Using `Stream.ofNullable(...).flatMap(List::stream)` treats a missing list like an empty one, so the class stem is used, e.g. "Stock - Items". I prefer that to a separate null branch because the fallback path already exists. In the non-tag branch, `String.format(operationCategory)` treats the title as a format string. Any "%" then makes it throw or misformat, and nothing is being formatted anyway, so the plain string goes straight into `CATEGORY_NAME`.

For the `d` wrapper, the current guard only handles `dProperty == null`. When `d` resolves to a primitive schema, its `getProperties()` is null, and the code that follows probably dereferences it. Returning null in that case too should mean "no entity" rather than an error. The test should check three things. An untagged spec yields "Stock - Items". A title "Tiny 100%" survives verbatim. A primitive-`d` operation like `countItems` still appears in the datasource JSON without an `entity`.